Several test classes each carry their own private helper that creates a DynamicObject for an entity, sets some fields and saves it. The helpers differ slightly in name and shape. I want one shared way to build and save test records, so the tests read consistently and the duplicated setup stops drifting.

Today, CardBusinessUtilsTest, ReplacePlanBusinessTest and StockCulUtilsTest each define a private save(DynamicObject) that wraps SaveServiceHelper.save. MftCommonBusinessImplTest has a saved(entity, keyValues...) that builds the object, sets alternating key/value pairs and saves it. OrderHelpersTest does it inline, with newDynamicObject followed by a fully qualified SaveServiceHelper.save call. Many call sites are the three-step pattern of newDynamicObject, a few set calls and save. I am moving this into one shared TestData class with two statically imported overloads. One is save(entity, keyValues...), which returns the saved object. The other is save(DynamicObject), which keeps working where a test assembles entries before saving, such as stock rows or orders.

In OrderHelpersTest, only the material creation changes, to save("bd_material"). The MaterialMuConvHelper calls stay the same. In the other classes the local helpers go away, and so does the SaveServiceHelper import where nothing else uses it. The varargs form has to reject or handle an odd argument count. It also has to accept non-String values such as booleans, BigDecimals and DynamicObject references. No assertion in materialsAndTheirUnitsArePreloaded pins the behaviour: it only passes the saved material's id to MaterialMuConvHelper.